This module's HelloActivity has no static "Hello" helpers, while other activities in the project are gaining numbered sayHello methods. Callers want to invoke sayHello01 through sayHello09 here by the same names and get the same result, without an Activity instance and without caring what array they pass.

Right now this HelloActivity only inflates cn.cyrenia.ckj11137361.R.layout.activity_hello in its lifecycle code and exposes nothing static. The need is consistency: the other activities are getting sayHello-style helpers taking a String array. So this class needs the same signatures, sayHello01 through sayHello09, so call sites can be written uniformly. I make them public static so no running Activity is required. Each prints "Hello" with System.out.println, which on Android probably lands in the system log rather than on screen. I keep one short doc comment over the group instead of repeating it on every method.

The main edge case is the argument. Since args is never read, null, an empty array and a populated array all behave identically and cannot throw. A test should call each of the nine with those three inputs, capture standard output, and check that exactly one "Hello" line appears per call. The other activities' numbering and naming still need a look so these stay aligned.